In a chat conversation, tapping a picture message does nothing, so a teacher cannot see a sent or received photo at more than thumbnail size. Tapping an image message should open it full-size in the app's existing photo/album viewer, as photos already can be viewed elsewhere. Also, in the expression (emoji) panel the sixth cell does not insert its expression; it acts as a backspace on the message box. Every cell in that panel should insert the expression it shows, so no emoji is silently unusable.

Today ChatListActivity registers itself with ChatAdapter only as a selection listener and a resend listener. Nothing tells the activity when a message bubble is tapped, so an image message has no tap behaviour at all. Separately, the AdapterView onItemClick used for the expression grid special-cases position 5: it builds a KEYCODE_DEL KeyEvent and feeds it to contentEdit.onKeyDown, while every other position wraps the expression name in an ImageSpan over characters 0 to 4 and appends it. That hard-coded index probably dates from a grid layout that reserved a delete key in that slot. With the current expression adapter, it just swallows one expression, so I drop the branch and let every position take the insert path. KeyEvent is then unused and its import goes.

For the image tap I want the adapter to report the click, not the activity digging into row views. The adapter already follows a pattern of small listener interfaces (OnResendListener, OnSelectionListener) with setters, so I add another one in the same style, an item-click callback carrying the position and the ChatItemBean. The activity implements it and calls setItemClickListener(this) right beside the other two setters. The obvious alternative is to reuse the ListView's own item click. But the activity already uses the AdapterView.OnItemClickListener signature for the expression grid, and bubble content inside a chat row usually needs its own click target anyway. The new callback has a different parameter list, so it overloads cleanly next to the existing onItemClick.

On a tap I build a single PhotoItemBean with the chat item's file URL, put it in a one-element ArrayList, and start AlbumActivity with it under the "album" extra. This reuses the viewer the user module already has instead of writing a new full-screen image screen. I still need to confirm that AlbumActivity reads the "album" key with that type, and that PhotoItemBean is Serializable or Parcelable so putExtra accepts the list. I also need to confirm that a bean holding only a file URL is enough for the viewer to load a remote image.

Edge cases sit mostly in the adapter. It should fire this callback only for image messages, not for text or voice bubbles, because voice already has its own playback handling through VoicePlayer. A failed or still-uploading image may have no usable file URL yet. The adapter probably should not report those, or the viewer should cope with an empty URL, so that needs a check.

A test should open a conversation containing an image message, perform a click on that bubble, and assert that the next activity is AlbumActivity with an "album" extra holding one item whose file URL matches the message. Tapping a text message should start nothing. For the expression panel, clicking position 5 should append that expression's name to contentEdit instead of deleting a character.